In AlarmServiceJob, the birthday and anniversary notification blocks each build their list of collected entries in a local variable named `nnamedays`. The name looks copied from the name-day handling, and it misleads anyone reading or changing these blocks into thinking name days are involved. Please give each list a name that says what it holds, one for birthdays and one for anniversaries. Notification text, ids, colours, icons and grouping must not change. This is a readability cleanup so the three event types are easy to tell apart when editing.

In the birthday block, each event adds a "🎁 " plus name entry to a local ArrayList called `nnamedays`. On the last event, if more than one was handled, the list goes to NotificationHelper.showNotification as the summary content, with id 9999992 for birthdays. The anniversary block works the same way, using 9999993 as its summary id and its own local `nnamedays`. Each list is declared inside its own `if (... size() > 0)` block, so the two never share scope, and the code compiles and runs correctly. The trouble is only the name. It suggests name days, and the comment just above the birthday block is about markers, which makes the mix-up easier.

My fix is a plain rename: `nbirthdays` in the birthday block and `nanniversaries` in the anniversary block. Each one changes in three places: the declaration, the add call, and the summary showNotification call. I keep the leading "n" so the names match the existing pattern, and I don't touch other names. I thought about a bigger cleanup, such as pulling the near-identical loops into one helper, since the two blocks clearly repeat each other. That would alter how ids and colours reach the helper, and it goes beyond a naming fix, so I'm leaving it out.

I need to check that each new name replaces every use inside its own block and nothing outside it. If the name-day path in the same method has its own list, that list probably really is about name days and should keep its name; I should look before I save. Because these are block-local variables, if I miss a use the code won't compile, so a half-done rename can't slip through unnoticed.

Behaviour stays exactly the same. The "🎁 " prefix, the fallback ids (88888+i and 99999+i), the multipliers (×10 and ×100), the summary ids, the colours and the icons don't change. The comment about int overflow with large contact ids describes a limit that is still there, and this rename doesn't touch it. Nothing outside the file refers to these locals, so no other file needs edits.

There's no new logic, so there's not much to test. If there's a test around notification posting, it should check that with two or more birthdays the summary notification with id 9999992 gets every prefixed name in order. It should check the same for anniversaries with 9999993, and that a single event produces no summary. A build that compiles and passes those checks confirms the rename kept the data flow the same.